The icon button from app.badge.IconButtons gets imported under different aliases from file to file, such as TadaButtonIcon in some places and Button in others. That makes call sites hard to search for and easy to misread. Every caller should refer to it by its real name, IconButtons.

Right now this bottom sheet imports app.badge.IconButtons under the alias TadaButtonIcon and calls TadaButtonIcon.Normal for the close button. Other screens alias the same import the same way, and the list singletons alias it as Button. The Button alias is the worst of these, because it reads like Compose's own Button and hides which component is in use. Renaming by alias means a search for IconButtons misses these call sites. I'll drop the alias and call IconButtons.Normal directly. I won't pick a new shared alias, because an alias only brings the same problem back.

Behaviour doesn't change. The arguments to Normal, including painter, onClick and color, stay exactly as they are. I have to update every file that uses an alias, in the same sweep, so no file keeps a stale name. I also need to check that no file imports something else already called IconButtons, which would clash once the alias is gone. There is nothing to test beyond a clean compile.